Opening Google Maps from the location editor does not work end to end: the map screen does not reliably receive the place being edited, and the position chosen with Set (with the nearest city's time zone) is not taken over by the editor. Both directions should work.

Right now the editor's googleMapsMenuItem starts GoogleMapsActivity with the location as a serializable under locationPayLoadBundleKey. The Set handler does something else: it looks up the nearest city with findNearestCity, copies its zone onto observatory, and returns observatory.toJsonString() under locationExtraKey. The map screen probably reads its starting place as JSON under locationExtraKey, and the editor probably reads results as a serializable under locationPayLoadBundleKey. So each side uses a different key and format from the other, and the round trip breaks in both directions. I still need to confirm both reading sides.

I am not changing the readers. I am matching each sender to its reader. The editor sends currentLocation.toJsonString() under locationExtraKey. The Set result sends observatory.asSerializable() under locationPayLoadBundleKey, which is the form the editor already uses for its own launch extra. The "table" extra and setResult stay as they are.

A Robolectric test should cover the whole loop. It starts the editor with Munich, clicks Google Maps, and checks that the started intent targets GoogleMapsActivity. It then builds the map activity from that intent and clicks TextViewSetLocation. It checks that the map activity finishes and that the returned GeoLocation keeps latitude 48.137 and longitude 11.575 and has zone Europe/Berlin. Last, it feeds that result back to the editor, saves, and checks that the saved zone is Europe/Berlin.